The user profile screen decides how to lay out its content (photo grid, photo list, or activities) by comparing its current table mode against the bare numbers 0, 1 and 2. These numbers appear in many places: column counts, tab selection, item clicks, empty-state text and request dispatch. A reader has to remember what each number means, and the meanings can drift from the rest of the app. The screen should use the project's shared named table-mode values everywhere, with no change in behaviour, so the code is easier to read and stays consistent.

In the profile fragment, mTableMode is a plain Int. A comment above getNumColumns records its meaning: 0 is the photo grid, 1 is the photo list, 2 is activities. That mapping is spread across the class as literals. getNumColumns picks NUM_COLUMNS_PHOTOS_GRID, NUM_COLUMNS_PHOTOS_LIST or, in every other case, NUM_COLUMNS_ACTIVITIES. The toolbar tab listener maps AlbumPhotosToolbarView.Tab.GRID, LIST and ACTIVITY to 0, 1 and 2. manageGridViewOnItemClick only reacts when the mode is 2. hasResults sends 0 or 1 to hasResultsPhotos and everything else to hasResultsActivities. The empty-state builder chooses its string and the extra "take your first picture" line by mode. The delayed reload Runnable picks makeRequestActivities or makeRequestPhotos.

There is no bug here. The problem is that the numbers are implicit, so every branch depends on a reader or a future editor keeping the same mental table. The project already has a shared Constants.TableModes group with TABLE_MODE_GRID, TABLE_MODE_LIST and TABLE_MODE_ACTIVITIES. The fix is to use those names at every comparison and assignment in this fragment. Before I do that, I need to confirm those constants hold exactly 0, 1 and 2. mTableMode is probably also initialised, saved or passed elsewhere as a raw Int, and any mismatch would quietly change which layout or request is used.

I could turn mTableMode into an enum or a sealed type, and the exhaustive when over Tab suggests that would fit. But the field is an Int, and the "unset" state matters. The comment in the empty-state code says mode -1 gives an empty heading, and the reload Runnable checks wasUnset. An enum would need an extra member or a nullable type, plus changes to any persistence or argument passing. Reusing the existing Int constants keeps the type and those semantics the same and limits the change to this one class.

Some behaviour has to stay exactly as it is. In the empty-state when there is no else, so when the mode is -1 stringId stays "" and the bold span covers zero characters. That must not turn into a default branch. getNumColumns and hasResults both rely on an else, so -1 still falls into the activities column count and the activities result check, and I am keeping that as it is. The "previous versus new tab" comparison in the tab listener still compares Ints, so requests are still only made when the tab actually changes.

Nothing outside this file needs editing, because the constants already exist. The comment above getNumColumns that lists 0, 1 and 2 can stay. With the names in place it documents the values rather than being the only source of them. I will go through the class for any remaining raw 0, 1 or 2 compared against mTableMode so the replacement is complete, and also look at places that set the initial mode.

A test should fix the mapping end to end. Selecting each toolbar tab should produce the matching mode constant and column count. The empty state should show the photos placeholder plus the first-picture line in grid and list modes, the activities string in activities mode, and an empty heading when the mode is unset. Item clicks should only be handled in activities mode. The reload path should call makeRequestActivities only in activities mode and makeRequestPhotos otherwise. A small check that the three constants equal 0, 1 and 2 would also catch any future renumbering.